The spawn-with-enchant-properties path in LauncherRuntimeImpl and the matching native declaration in ScriptManagerD spell the parameter "argments", both in code and in comments. The misspelling makes the API harder to read and search. It should read "arguments" everywhere, with no change in behavior.

Right now setspawnEntityWithEnchantProperties takes an Object[] named argments. It passes that array straight to ScriptManagerD.nativeSpawnEntityWithProperties, whose overload declares the same misspelled parameter and whose doc comment lists its contents as x, y, z, type, skin, name. The inline comment in the runtime method repeats the misspelling too. It is a naming issue only. Parameter names are not part of a Java method signature, so renaming the parameter, its single use and the two comments changes nothing about dispatch or behavior. The native binding is probably tied to the method name and parameter types, not to parameter names, so the rename should not affect how the overload is resolved.

I'm keeping the scope to spelling. The method name setspawnEntityWithEnchantProperties also has odd casing, but renaming it would alter the public interface, and callers would break. I will search the project for other occurrences of "argments" so the rename is consistent. A test is not really needed, since successful compilation covers it.